Several local variables across the codebase have cryptic or misspelled names. In the biometric check there is `kll`, and a boolean `isKeyGuardStatus` that actually holds whether a secure lock screen exists. These names slow readers down and hide what the values mean. They should say plainly what they hold, with behaviour unchanged.

In BiometricAuthenticationUtil, the KeyguardManager comes from TitanApp's system service and is stored as `kll`. Its `isKeyguardSecure()` result goes into `isKeyGuardStatus`. When that is false, the activity finishes through the no-argument `finish()`; otherwise the code carries on to build the main executor and prompt. "Status" says nothing about which keyguard property this is, and `kll` is meaningless. I'll rename them to `keyguardManager` and `isKeyguardSecure`, so the boolean reads like the API call that fills it.

I'm keeping the `== false` comparison and the branch structure as they are, so this stays a pure rename with no logic touched. The same cleanup applies elsewhere: `uriiMG` in UploadUtil becomes `imageUri`, and `cldr` in NewSalesOrderFragment becomes `calendar`. Each is a local variable with every use inside one method, so nothing outside those methods needs updating. No new test is needed. The existing behaviour (finish when the keyguard isn't secure, prompt otherwise) should still hold, and compiling confirms no reference was missed.